The androidx screens' local store is read in two places that each carry their own cursor loop. The résumé repository has a private row reader, and the report screens list the stored résumés for the on-device export with a separate sequence-based walk over the same kind of cursor. This duplication means the two could drift apart in how they step through rows and close the cursor. I want a single shared way of reading every row of such a cursor and closing it, used by both places, with no change in what either one returns.

Today the repository has a private `rows` helper. It takes a cursor that already stands on its first row, reads each row with the given function until `isAfterLast`, moves on, and closes the cursor through `use`. `section` and `loadReport` rely on it for the résumé, its details, its networks and each section. Elsewhere, `localResumes` in the report screens walks the cursor from `getAll("resumes")` itself. It uses `generateSequence`, which also starts on the current row, stops at `isAfterLast` and runs inside `use`. It then maps each `Resume` to a `UserResumes`. The two loops do the same work in two different shapes.

My plan is to lift the helper out of the class as a top-level function in the same file and name it `readRows`. I'll make it `internal` rather than public so it stays within the module. The report screens can then import it from the `yf` package, and `localResumes` becomes a `readRows` call followed by a plain `map`. I'll keep the loop body exactly as it is, because every caller depends on its assumption that the cursor is positioned on its first row. I'll state that assumption in the doc comment, since a cursor sitting before its first row would lead the loop to read from position -1. Probably every cursor from `LocalDatabase` is moved to its first row before it is returned, but that still needs a look. Another option is to put it on `LocalDatabase` or make it an extension on `Cursor`. A plain function taking the cursor is the smallest step and keeps call sites readable.

Edge cases: an empty cursor should produce an empty list and still be closed. The `firstOrNull` fallbacks in `loadReport` already handle an empty list, and `localResumes` returns an empty list. The result is an `ArrayList`, so `map` returns a `List` and the type `localResumes` returns stays the same.

A test should check three things. Rows come back in cursor order. An empty cursor yields an empty list. The cursor is closed afterwards, including when the read function throws. It should also confirm that `localResumes` yields the same ids and titles as before.